The book-store list items are moving to a new shared vocabulary. The base item class, the book-store style model and the justified description text view now use different names for view setup, divider styling, line spacing, serial status, intro, cover URL and the category subject id. Style 47 and 48 already follow it. Style 49 (a single book with thumbnail, status, author, description and an optional dynamic link) still uses the old names, so it no longer compiles. It should build against the new API and behave exactly as before, including opening the category detail from its dynamic link.

Today the style 49 item overrides `bindViews`, which looks up its views, sets the default thumbnail and a 2dp line gap on the description, and wires the click listener on the dynamic text. It then calls `super.bindViews()`. In `bindData` it applies the divider style through `applyStyleFlag(bi.styleFlag)`. It shows the title, status, author and `desc`, with custom title and description taking precedence when non-empty, and tags the thumbnail with `customCover` or else `cover`. On click it opens `Cmcc_BsCategoryDetail` when `dynamicType == 4 && categoryId > 0`.

The need comes from the shared types being renamed. The base class's setup hook is now `initViews`. Divider handling is `setDividerType` driven by `dividerType`. On `MBookStoreStyle` the fields are `serialStatus`, `intro`, `coverUrl` and `subjectId`, and the aligned text view's spacing setter is `setLineGap`. Styles 47 and 48 already make the same hook and divider rename, so 49 is simply behind. Because `initViews` is what the base class calls, keeping a `bindViews` override would at best stop being invoked. The views would never be found and the first `bindData` would throw.

I considered keeping thin deprecated aliases on the base class and model so this file could stay untouched. That would leave two names for every concept and hide which field is the real one. Renaming the call sites is the cleaner route, and it is what the sibling styles do. `subjectId` also matches the intent extra key `key_category_subject_id` better than `categoryId` did, so the comment about the type-4 rule should say "subject id" too.

Nothing in the logic should move. The custom-title, custom-description and custom-cover fallbacks stay as they are. The click still requires both `dynamicType == 4` and a strictly positive id, and otherwise falls through to the base handler. The extras still carry the id under the same key and the dynamic text as `key_category_name`. I must not mix up `serialStatus` on the store model with `status` on the search item types, which keep that name. `setLineGap` should probably take the same pixel value `setLineSpacing` did, but its unit is worth a quick look. Any other store styles and adapters touching the old names still need checking so the whole tree compiles.

A test should bind an `MBookStoreStyle` into style 49. It should check that title, serial status, author and intro land in the right views, and that the custom overrides win when set. The cover tag should be `coverUrl` when `customCover` is empty. The test should also pin that a click with `dynamicType` 4 and a positive `subjectId` starts the category detail with the expected extras, while zero or another type defers to the base handler.